The review-row binding for book comments exposes its root only as rootLayout. Other binding classes and the screens that use them expect a rootView field, so the comment row does not line up with them. The row should offer its root under both names, and getRoot should return that same layout.

Right now ItemBookCommentBinding holds the root ConstraintLayout only in rootLayout, and getRoot returns rootLayout. The avatar, the three icons and the five texts are also kept under the names the comment detail screen reads, such as ivAvatar and ivMore. The sibling bindings all keep a rootView field: HeaderBookScoreBinding, DialogBookCommentEditBinding, ViewCommentReplyBinding and DialogCommentMoreBinding. Those classes are now gaining rootLayout as an alias. The comment row is the odd one out because it has the alias but no rootView, so any caller that reads rootView on it probably fails to compile.

I will add a final rootView field and assign it the same constructor argument as rootLayout. I am keeping rootLayout and adding a field, not renaming, so that current readers of rootLayout keep working. getRoot will return rootView. Both fields refer to the same object, so behaviour does not change. A test should check that rootView, rootLayout and getRoot() all return the same instance that was passed to the constructor.